The Text Cleaning operator lets users pick columns and configure up to six cleaning steps (trim, concatenate, replace, substring, case, sort), but running it does nothing useful: the Spark job hands back no output at all. The metadata and Spark-option calls also need to match the core plugin API's parameter names. Running the operator should apply the configured steps in their numbered order to the selected columns only, keep other columns and null values unchanged, and report which steps ran and where the output went. Then the operator can be used in a flow.

Today the transform method of TextCleaningJob just returns null, so the operator produces no DataFrame and no addendum. The dialog already defines the parameters through the ids in TextCleaningUtils: columns, trim side and characters, concatenate end, characters and stop length, replace regex, case and replacement, substring mode and bounds, case cast, and sort. Nothing reads them yet. The signature also passes author, version, helpURL and shortDescription to OperatorMetadata. I'm renaming these to authorOption, versionOption, helpURLOption and shortDescriptionOption to match the core API's parameter names, and I'm naming the additionalSparkParameters argument to addStandardSparkOptions so the call reads clearly.

I'll put the parameter reading in a companion object, in a method that returns the chosen steps as pairs of a description and a String => String rule. Keeping it separate from transform lets a test check each rule on plain strings without Spark. It also lets the same list drive both the UDF and the message shown to the user. Each step is included only when its dialog value is non-empty, and the order is fixed at 1 to 6. That ordering is also what the report shows. The job then folds the rules over each value in one UDF and rebuilds the frame with select, putting the cleaned version under the original name for selected columns and passing the others through. One UDF is simpler than chaining withColumn per step, and it keeps the column order the same.

There are edge cases in each rule. A null value stays null. An empty trim-character field falls back to a space. "Leading" strips only the front, "Trailing" only the back, and any other side strips both. For concatenation, a stop length of -1 or empty characters adds the characters once. Otherwise the characters repeat and are cut to fill exactly up to the length. When the text is already longer, the computed count comes out as nothing added, so I need to confirm that integer division behaves that way for negative gaps. Replace compiles the pattern once, outside the UDF. It is case-insensitive only when the case option is "No", and then it adds UNICODE_CASE. It replaces the first occurrence or all of them. The replacement goes through Matcher, so "$" references in it act as group references.

For substring by index, the start counts from 0 and the end is excluded. An empty end means the end of the string, and both bounds are clamped so short values never throw. The start is parsed with toInt, so a non-integer start would fail at run time. Whether the dialog already rejects that still needs a look. By pattern, an empty start means the beginning and an empty end means the end. A missing delimiter gives an empty string. The "included" variant keeps both delimiters, and the other variant drops them. Sorting by word splits on whitespace, drops empty tokens and joins with single spaces. Otherwise it sorts the characters.

The message lists the applied steps, or says that none was chosen. It goes to listener.notifyMessage and into AddendumWriter.createStandardAddendum, together with the output location from HdfsParameterUtils.getOutputPath. That needs the extra imports for udf, Pattern and those utilities.

Tests should check several things: that steps compose in numbered order (for example, trim before cast); that null cells and unselected columns come through unchanged; the padding length with multi-character fill and with over-long text; and case-insensitive replace versus first-only replace. They should also cover substring clamping for out-of-range indices, missing delimiters, included versus excluded delimiters, and the message when no step is chosen.